The doctor list screen, like several other fragments, still calls the loading overlay and the password-error callback through their old method names. Those names no longer match what the shared widget and callback interface offer, so the screen does not build against them and may never receive password-error notifications. Bring the doctor list fragment in line with the current loading-overlay and callback API, alongside the matching updates in the navigation, splash and change-password screens. What the user sees must stay the same: spinner while loading, hidden on success, empty result or error, and a toast on failure.

Right now the doctor list fragment builds a LoadingView over the rr_main layout and starts it with show(false). It then calls dismiss() in every exit path: the handler's case 1 for password errors, both onLoaded branches of the nested doctor-list requests (whether or not the list is empty), and the inner onError before the guarded http_error toast. Its ApiCallbacks.PasswordErrorListener overrides onError(String), logs it, stores errorMessage, and posts message 1 to the handler so the toast runs on the UI thread.

The shared pieces this fragment depends on have moved to a different naming. The overlay is now shown with a no-argument show() and closed with hide(), and the password callback method is now onPasswordError. The other fragments in this pass (NavigationFragment, SplashMyFragment, ChangePwdFragment) need the same updates. ChangePwdFragment already calls the no-argument show(), which tells me that is the form to use. I could add old-name overloads to LoadingView and ApiCallbacks so the callers stay untouched. That would leave two names for each operation and let an anonymous listener keep overriding a method nobody calls, which is worse than updating the callers. The listener case is the one that matters most: an onError override that no longer matches the interface either fails to compile or, if a default remained, would silently swallow password errors.

So the edit here is a straight rename. show(false) becomes show(), each dismiss() becomes hide(), and the password override becomes onPasswordError. I am not touching the ordering: hide still runs before the getActivity()/isAdded() guard in the inner error path, and the empty-list branch still shows noDoctorText before hiding the spinner. I should check that show() with no argument behaves like the old show(false) and does not, for example, make the overlay cancelable. Any other callers of the old names in the project still need a look.

A test should confirm that a password error still reaches the fragment through the renamed callback and produces the toast with the spinner hidden. It should also confirm that empty and non-empty doctor lists both end with the spinner hidden, and that a network error hides it even when the fragment is detached.